The item click listener in the app's adapter package talks to the EasyAdapter library through unreadable names such as I1I_2, Iu4e28L_2, Ilil and ILil(). A reader cannot tell which class is the adapter, which field is the click callback, or what offset is being subtracted. We want this code to use the library's real, meaningful API names, with behaviour unchanged, so the click path can be understood and maintained.

For any kind other than 0, ItemClickListener casts its two arguments to I1I_2 and Iu4e28L_2. If the adapter's Ilil field is non-null, it takes the holder's adapterPosition, subtracts adapter.ILil(), and passes the result to Ilil!!.IL1Iii. From how they are used, these names map onto EasyAdapter's public API: the adapter is MultiItemTypeAdapter, the holder is ViewHolder, Ilil is onItemClickListener, ILil() is headersCount, and IL1Iii is onItemClick. I'll use those names in the imports, casts, calls, the KDoc and the inline comment, so the comment reads as removing the header offset. Position 5 with one header still becomes 4.

This is a rename only. The null check, the subtraction and the ClassCastException on wrong argument types all stay as they are, and the kind 0 branch is untouched. LongClickListener uses the same obscure names, so it needs the same mapping in the same change. It should keep its current behaviour of reading those values and returning false without consuming the click. It is worth checking that headersCount is really a property in the library version we depend on, and that onItemClick takes a single position argument. A test should confirm that clicking item 5 with one header reports position 4, and that nothing is called when no listener is set.